The value setter only works with a Draft target, so its "emit the value unless it equals the current one" behaviour cannot be reused for other value types. Comparison kind should accept any value, while the title and body edits still change the shared Draft.

Right now ValueSetter holds a Draft target and switches on kind. Kind 0 takes an Optional, casts its content to Draft and compares it with the target. It returns an empty Maybe when they are equal and otherwise wraps the target with Maybe.l. Kinds 1 and 2 write the item into the target's title or body in place and return the same Draft. The Draft typing is needed only by the two editing kinds, yet it ties the comparison kind to Draft as well. I would rather widen the field and constructor to Object than split the class or make it generic. That keeps a single setter, and existing callers that pass a Draft still compile. I also plan to switch the wrapping to Maybe.just, matching the Maybe type other code is moving to.

Kinds 1 and 2 now cast the target to Draft, so giving them a non-Draft target fails with a ClassCastException instead of at compile time. Kind 0 relies on the value's own equals. An empty Optional still yields the target. A null target probably fails when it is wrapped, so callers should not pass one. Tests should cover four cases. For kind 0: an equal value gives empty, a different value gives the target, and an empty Optional gives the target, including for non-Draft values. For kinds 1 and 2: repeated calls edit the same Draft.